The layout node setup in the profile-switch item block wires its node factory and its setters through the opaque fields of `w0.f_2` (`b`, `c`, `d`, `e`, `f`). From those names nobody can tell which field builds the node and which one sets the modifier, measure policy, locals or key hash. Several other screens have the same block. The wanted result is that each use names the Compose node operation it stands for. Rendering must not change, and a reader should be able to check the wiring at a glance.

Right now the block in `ItemContent` that hosts the "Profil dəyiş" icon button gets its node factory from `w0.f_2.b`. It then hands `w0.f_2.e`, `w0.f_2.d`, `w0.f_2.f` and `w0.f_2.c` to `L.d_2.S` and to the key-hash update. The order follows the usual layout-node sequence: create or reuse the node, set the measure policy, then the resolved composition locals. Next it writes the compound key hash, but only on insert or when the remembered value differs from `keyHash`, and last it sets the materialized modifier. The problem is only that the field letters say nothing, so a swapped pair would go unnoticed.

I will replace each field with the matching `ComposeUiNode.Companion` accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I also need to add the `androidx.compose.ui.node.ComposeUiNode` import to this file. That is better than renaming the fields or adding local aliases for them. The real names already exist, and other files such as `NotificationItemContent`, `ProfileEmptyContent`, `WatchHelpers` and `ComposeScreensKt` get the same treatment. Doing it the same way everywhere keeps these blocks alike.

The one real risk is the mapping itself. I infer it from the call order and the parameter types, and I am keeping it consistent across files: `b` is the constructor, `e` the measure policy, `d` the locals, `f` the key hash and `c` the modifier. I am leaving the control flow alone: `startReusableNode`, the inserting branch, the key-hash condition and `endNode`. I am also leaving `L.d_2.S` and `a4.a_2.O` as they are. A check should confirm that the swap button still renders, keeps its focus requester and still fires its click callback, and that recomposition reuses the node rather than rebuilding it. The remaining `w0.f_2` uses elsewhere probably need the same pass.